The two tests in ExplorePagesTest that check the track menu's "view artist" and "view album" rows run the same steps and differ only in the row title, the expected navigation action, the bundle key and the expected id. Keep both checks exactly as they are, but state the shared flow once. Then each test reads as a single line of intent, and the next menu-row navigation case is cheap to add.

Right now trackMenuViewArtistOpensTheArtistPage and trackMenuViewAlbumOpensTheAlbumPage each do the same four things. They build a host with hostWithNavigator, tap a row on albumTrack through tapTrackMenuRow, wait until opened is non-empty, and then assert that the single navigation pairs an action id with a string from its bundle. The artist test uses viewArtistItem, explore_action_to_artist, "artist_id" and "102". The album test uses viewAlbumItem, explore_action_to_album, "album_id" and "202". Nothing else differs, so I'm pulling the body into one private helper. It takes the row title, the action, the bundle key and the expected id, and both tests become expression bodies that call it.

I'm going with a plain private helper over a parameterized runner. It matches the style already in this class (signedIn and hostWithNavigator are both helpers), and it keeps the test names visible to JUnit without extra machinery. The helper must not carry @Test, and it has to keep the exact assertion shape. That means still calling opened.single(), so an extra navigation fails the test, and still using !! on the bundle, so a missing argument bundle shows up clearly. The tests themselves keep their names and expected values, so coverage stays the same. No other file needs to change.